The value-mapping class and its neighbours still refer to Kotlin's function, pair and lazy types through opaque short aliases such as c_2, a_2, E5.j_2 and E5.g_2. Readers cannot tell what a mapper accepts or returns without chasing those aliases. The code should name the standard Kotlin types directly so that signatures say what they mean. Behaviour must not change.

ValueMapper implements the interface aliased as R5.c_2, which is a one-argument function type. Its cases cast to other aliases. Case 4 casts the argument to E5.j_2, which is used as a pair. Case 14 casts F0_2.b to E5.g_2 and calls getValue() on it, so that is a lazy holder. Case 15 casts to R5.a_2 and calls a(), which means it invokes a no-argument function. Each alias maps one-to-one onto a Kotlin standard type: Function1, Pair, Lazy and Function0, with invoke() in place of a(). I am replacing the alias references with the real types rather than adding local type comments. The aliases are exactly what hides the meaning, and naming the real types also lets the sibling classes share one vocabulary. Those siblings include the composables taking Function0 click handlers, ChannelListContent3 now implementing Function4, and CallaRoScreen.

The switch on kind and every return value stay as they are. Case 14 keeps its before/after check on state.f. The risk is a mismatched rename. If ValueMapper implements Function1, its single-argument method must be named invoke, so I need to check that the method declared further down the class matches. Other implementers of the old aliases also need the same rename, including any that override o or a. Pair access moves from the fields f and g to getFirst() and getSecond(). A test should run a few kinds through ValueMapper, in particular 4 with a Pair, 15 with a Function0 that records its call, and 16 with a Float. It should confirm the outputs and side effects are unchanged.